The welcome/splash screen's delayed navigation still fires if the user leaves the screen before the delay ends, so a destroyed activity can launch the guide, login or device flow. Separately, when loading fails, the login screen gets started twice. Leaving the splash early should cancel the pending navigation, and a load error should open login only once.

In onCreate, WelcomeActivity posts a Runnable with a fresh anonymous Handler via postDelayed. After the splash delay it routes to the guide, to login, or to loading devices. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the Runnable. If the user backs out during the delay, it still runs against a finished activity, starts screens, and holds the activity until it fires. The simplest fix is to keep the Handler in a final field, post through it, and call removeCallbacksAndMessages(null) at the top of onDestroy, before the existing finish and lifecycle-helper calls. Passing null also clears anything else already pending on that handler. I am not using a weak-reference Runnable because cancelling on destroy is enough here.

showLoadError repeats startActivity(intent) and finish(), which launches LoginActivity twice. I'll drop the duplicate pair. A test should check two things: destroying the activity before the delay starts no activity, and a load error starts exactly one LoginActivity.